In DemandActivity, the local fragment variables are named mOrderAllFragment, mOrderPayFragment and mOrderStartFragment. They hold the buy, sell and need-car pages, so the names are misleading, especially next to the comment about keeping tab order in sync with R.array.order_array. The names should match what each page actually is.

The activity builds three pages: a BuyGasolineFragment, a SellGasolineFragment from getInstance with a bundle whose "is_sell_oil" is false, and a NeedCarFragment. It passes them to InnerFragmentAdapter in that order. The locals have order-screen names ("All", "Pay", "Start") that say nothing about buying, selling or car demand. They also carry the m prefix even though they are method locals, not fields. The comment above says adapter order must match the labels in R.array.order_array, so misleading names make that order harder to check.

I rename them to buyFragment, sellFragment and needCarFragment. The constructor arguments and the bundle stay the same, and the adapter order stays buy, sell, car. Behaviour is unchanged. I leave mBundle and mAdapter as they are to keep the change small, though mBundle's m prefix is probably also a local-variable leftover. This is a rename inside one method, so nothing outside it needs changing and no new test is needed beyond confirming it compiles.